The `SwitchTask` runnable is very hard to read or maintain because it calls helpers and types with opaque names such as `E0_2.r`, `n_2`, `D0_2.c`, `e_2` and `A_2.h`. The WebView missing-instance error for `requestLoading` and `onReceivedClientCertRequest` even goes through something in the fragment package. Nobody can tell from these lines what each branch does. I want every branch to refer to the real, descriptively named WebView, fragment-transition and LiveData types and members, with behaviour unchanged. Reviewers should be able to verify the fragment effect handling, observer removal and error reporting by reading them.

Today `SwitchTask.run` switches on a case number and casts its `target`, `payload` and `extra` fields to types whose names say nothing. In the two WebViewClient branches, a client proxy missing from the instance manager triggers a call to `androidx.fragment.app.E0_2.r` with a "missing-instance-error" code, a message and an empty details string. Nothing is sent on the channel in that case, as the comment says. A WebView error built through a fragment-package helper is confusing. The intent is that a WebView error object is created from those three strings, so I will construct the webview package's error type directly with the same arguments. The result is not used afterwards, and that was already true of the old call. Whether the error should be handed to a callback is a separate question that still needs a look; I am not changing it here.

Case 12 casts `extra` to a transition effect owner. It reads the fragment from two operations held in `target` and `payload`, and it picks the platform transition implementation. Then it checks a boolean on the owner to decide which fragment's transition callback to fetch. With the opaque names I cannot tell which operation is entering and which is leaving, or what `o` means. Named with the fragment library's own vocabulary, the branch becomes legible: `TransitionEffect`, `SpecialEffectsController.Operation.fragment`, `FragmentTransitionImpl`, `FragmentTransition.PLATFORM_IMPL`, and `isPop` for the flag. The null checks on "this$0", "inFragment" and "outFragment" stay as they are.

Case 11 ends the view transition on the container for the view in `payload`. After that it completes the effect through a chain of fields, `operation.c.a.c(operation)`. That chain is the animation effect's animation info, then its operation, which is told the effect is complete. I will write it as `effect.animationInfo.operation.completeEffect(effect)` and rename the local from `operation` to `effect`, because it is an effect and not an operation. The comment requires the view transition to end before the operation is notified, and I am keeping that order exactly.

Case 1 walks a list of camera entries, finds the one whose id matches, and detaches an observer from its live data if the live data is non-null. `D_2` is an `Observer`, `A_2` is a `LiveData`, and `h` is `removeObserver`. Spelling those out makes the null guard and the removal obvious. I could instead leave the short names and add comments. I reject that because the comments would drift, and the short names would keep appearing in other callers.

Other callers need the same treatment. `CallbackTask` reports the missing-instance error in the `onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError` and `onReceivedHttpError` branches, and those have to switch to the same WebView error type. In `PigeonUtils`, the `E0_2` import goes away, and the unknown-EXIF-orientation message becomes a plain `Log.w` with the "ImageUtils" tag. Other uses of these helper names probably exist elsewhere, so I will search for any remaining `E0_2`, `n_2` or `A_2` references before the old names go away.

Since this is meant to be a pure renaming, tests should pin down behaviour that must not move. When the proxy is absent from the instance manager, no message goes out on the channel and the reply callback is never invoked. In case 11, `endViewTransition` runs before the effect is marked complete. In case 1, only the matching entry's observer is removed, and a null live data is skipped without error. In case 12, the `isPop` branch selects the out-fragment's enter transition callback.